Remote calls through the SmartScrewUpdateBuilder client stub fail against the current server. Calls such as commit, getCommittedObjects, getObject, parentNode, setParentNode, setType, tag and type are rejected instead of reaching the server. The cause is that the method hash each stub method sends no longer matches the hash the server expects. Other builder stubs have the same problem. The stub should match the current remote interface again, so that every method dispatches correctly and returns its usual result. Until then, these builders cannot be used remotely.

Each stub method calls ref.invoke with its reflected Method object, an argument array (or null) and a hard-coded long. The comment in commit says what that long is for: RemoteRef sends it so the server can pick the remote method, and a value that does not match makes the server reject the call. For SmartScrewUpdateBuilder, commit sends -7205272785379302678L, getObject sends -2695374732383810419L, tag sends -2246535990377579563L, and so on. These values no longer match what the server computes.

The same old values appear in ConceptPositionBuilder, FastenerAssyCustomizationBuilder, DieDesignSettingBuilder and the MoldCsys stub for the shared methods commit, getCommittedObjects, getObject and tag. This tells me the hash depends on the method's name and signature rather than on the builder. The likely cause is that a descriptor changed in the remote interfaces, probably through one of the types used in the signatures. The builder-specific methods (parentNode, setParentNode, setType, type) are out of step as well. I still need to confirm exactly which signature change caused this.

One option is to drop the precompiled stubs and let the runtime build dynamic proxies. That would change how the objects are exported and loaded on both sides, which is more than this fix needs. I will keep the stubs and replace each long with the hash of its current method signature. The reflected $method_* fields and the casts on the results, such as to NXObject, NXObject[], Tag, SmartScrewUpdateBuilder.ParentOption and SmartScrewUpdateBuilder.Types, stay as they are. For the shared methods I use the same new values as in the other builders: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. That keeps every stub consistent.

Edge cases: some methods in this stub, for example the ones at indices 1, 5, 6, 9 and 11, may keep their hashes. I have to check each one against the interface rather than assume it is unchanged. setParentNode sends the ParentOption enum by value, so the server still needs the same enum class. The hash only fixes dispatch, not serialization. The other builder stubs in the project need the same update wherever a signature changed.

A test should load each stub and, for every $method_* field, compute the RMI method hash from the interface's Method. That is the SHA-1 of the method name plus its descriptor, with the first eight bytes read as a little-endian long. It should then assert that the result equals the literal passed to ref.invoke. This catches any future drift between stub and interface. An integration call against a running server should also confirm that commit and tag return normally.